Sharing a post produces a link, but nothing checks that this link actually leads back into the app and opens the post that was shared. If the link's form or the manifest's link handling drifts apart, a recipient tapping the link lands nowhere, or on a screen without the post, and no test notices. I want a test in the main activity tests that shares a post as a signed-in user, follows the resulting link the way a browser would, and confirms that the main screen receives it and goes on to show that same post's detail with its title.

The main activity tests already use AppFlow to start a signed-in session, drain the activities started at launch (the permission requests), and launch whatever the app starts next. What is missing is the round trip for sharing. The link is produced inside ShareHelper.share and handed back through a PlatformActionListener, and the app's answer to that link depends on the manifest's intent filters plus the main activity's handling of an incoming VIEW intent. Nothing ties these together, so a change to either side can break shared links without any test failing.

I want the test to use the real sharing path, not a hand-written URL, because a hand-written string would only prove that a string I picked resolves. So I build a post with FeedData, call ShareHelper.share with it and its title, and read the "url" entry from the map passed to onComplete. The exact meaning of the two leading zero arguments and the "7" is unclear to me, so I keep them as the existing callers probably use them and rely only on the returned URL. The callback may arrive asynchronously, so I wait with AppFlow.idleUntil until the link is set, with a 5000 ms limit.

Next I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends, and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. Checking the resolution before launching is what makes this a real test of the intent filter. Launching MainActivity directly would skip it. If nothing matches, resolveActivity returns null, and I map that to a null name so the assertEquals reports a clear mismatch rather than a NullPointerException. Before launching, I drain AppFlow.nextStarted() so the permission requests from the sign-in start are not mistaken for the activity opened by the link. Only then do I launch the intent, pinned to the resolved class.

The test then needs to pin down what happens after the link arrives. MainActivity should start another activity within 5000 ms. That activity should be a CircleDetailActivity, and its tv_title should eventually read the shared post's title, which I allow up to 10000 ms because the detail probably loads over the fake feed. Asserting on the title, not just the activity class, shows that the right post was opened and not just some detail screen. Besides the new test method, the only changes are imports for PackageManager, ResolveInfo, the ShareSDK listener types, ShareHelper and HashMap.